The request callbacks in PassportLoginAction and the other actions take a flag named isSecondRequest, and their comments talk about a "first" and "second" attempt. This ties every caller to exactly two tries. The flag should instead read as "this is the last attempt", so the retry count can change without making the names and comments wrong.

In PassportLoginAction, onFailure reports COMMON_NETWORK_CONNECT_ERROR only when isSecondRequest is true. onResponse handles an authentication error (MSG_pelnera_error_authenticating) the same way: on the first try it returns false and says nothing, and on the second it reports and returns true. Any other error is reported at once. The logic is right, but the name and comment assume exactly two tries. What the flag really means is "no more retries follow". So I'm renaming the parameter to isFinal and rewording the comment as "before the last attempt" and "on the last attempt". I'm not adding an attempt index, because every branch only cares whether this is the final attempt.

The rename has to go through every override of these callbacks: GetUserInfoAction, ResetPasswordAction, SendEmailAction, GuestBindEmailAction, UserAgreementDownloadAction, PelneRaTrackingDataAction and probably others. The declaration in the shared callback interface and the caller that sets the flag still need a look, since Java won't flag a name that differs only in a parameter. The behaviour stays the same. A test should check that a network failure is silent when isFinal is false and reported when it is true. It should also check that an authentication error returns false silently when isFinal is false, and reports and returns true when isFinal is true.